Several activities contain calls whose return values are thrown away: `getSupportActionBar().getCustomView()` right after setting the custom action bar, and `response.code()` in Retrofit callbacks. These statements do nothing and mislead readers. Clean them out without changing behaviour.

In FavsActivity, onCreate calls setCustomView(R.layout.default_actionbar_layout) and then getSupportActionBar().getCustomView(), ignoring the result. The title and back views are still looked up with findViewById afterwards. In the onResponse callback, response.code() is called and discarded between reading response.body() and the null check. Neither call has any effect a reader would care about, yet both look as if they set something up or check the status. Since the view lookups go through findViewById, and the null-body fallback to an empty list already covers error statuses, I can simply drop both calls rather than store their results. The lookup must stay after setCustomView.

The same pattern repeats in many other activities, including ViewNewsActivity, DetailsActivity, AboutUsActivity, FeaturedActivity, SearchResultActivity and FeaturedMembershipActivity, so I'll remove it everywhere. Other files may also need a look. A test should confirm the action bar title still shows and that a null body still gives an empty favourites list.